The storage-permission check before downloading a recurso PDF relies on magic numbers: it compares the result against a literal -1 and requests with a hard-coded 200. It only works because comments tie those literals to other values. The variable is also misnamed as a read permission. This should be cleaned up so the code stays correct if those values ever change.

Right now, on API level M and above, the download path asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasReadPermission, which is misleading because the permission is for writing. If the result equals -1, it calls requestPermissions with request code 200. Otherwise it calls presenter.getPDF. Two comments explain that -1 means PackageManager.PERMISSION_DENIED and that 200 must match MEMORY_PERMISSION, or onRequestPermissionsResult won't resume the download.

Those comments describe exactly the coupling the code should express on its own. I'll compare against PackageManager.PERMISSION_DENIED, pass MEMORY_PERMISSION as the request code, rename the variable to writePermission, and then drop the comments. That way, if MEMORY_PERMISSION is ever changed, the request code follows it automatically. PackageManager probably needs an import, and I still need to check that MEMORY_PERMISSION is reachable from this fragment. PesquisaRecursosResultadoFragment has the identical pattern and gets the same treatment. Behavior stays the same, but a test should pin down that the denied-then-granted path still triggers getPDF.